Opening a product through ProductLauncher never completes. The line details are not loaded, and the caller's finish listener is never told anything. Launching should fetch the line details and report back a product the screen can use. When no line or details are available, it should report null so the caller can go on without waiting forever.

Today ProductLauncher only builds a LineFetchCoroutine inside lifecycleScope.launch and never calls run(), so no fetch happens. The coroutine also expects a LineDetailProvider.OnFinishListener and passes the raw result of fetchLineDetail straight through. The listener ProductLauncher hands over is its own OnFinishListener, which takes a ProductProvider, so the two do not fit. I will have the coroutine take ProductLauncher.OnFinishListener and call run() from the launch block, which keeps the work cancelled with the owner's lifecycle.

The fetch result still needs turning into a product. I will wrap the detail's line and its common part in an RssItemProductWrapper, which is probably a ProductProvider. The result is null in three cases: the product has no lineId, the fetch fails, or common is missing. Because of that, onFinished has to accept a nullable ProductProvider. Every implementer of that interface still needs a look so it handles null. Tests should check three things: a product with a lineId and full details yields a wrapper, a product without a lineId yields null, and the callback actually fires.